The article detail screen crashes or misbehaves in several situations. It crashes when the server returns an article whose POI list, description, page-share info or nested article object is missing. A reply sent through the reply event can carry over images left from an earlier comment. Resizing the web view to its content height can fail because the layout params do not match its parent. The caching proxy is also not torn down when the fragment is destroyed. The screen should tolerate incomplete data, send only what the user replied with, and release its resources cleanly.

When the article detail loads, the code calls bean.getPois().size() without checking for null. It then passes description into TextUtils.htmlEncode whenever source == 1, even if description is null. After the load succeeds it also calls entity.getPageShare().getH5ShareInfo() unconditionally. Any of these throws a NullPointerException when the backend leaves the field out. In the share path, currentArticle is checked for null but entity1.getArticle() is not, so getRead() can fail too. I am adding null guards at each of these spots. The alternative is to make the entity getters return empty defaults, but that means changing the bean classes and every other caller. Local checks keep the fix inside this fragment. When description is null, the ternary now falls through and passes null to loadContent. I need to make sure loadContent copes with that, or at least no worse than before. showPoi also still receives the raw, possibly null list, and I should confirm it handles null.

onReplySend sets commentText and then calls sendComment, but commentImages keeps whatever an earlier compose left behind. A text-only reply could therefore carry stale images. I am clearing commentImages to null before sending. sendComment probably treats null as "no images", but I should check that.

In onDestroy the fragment unregisters from App.getProxy(activity), yet it never shuts the proxy down. I am switching to the proxyServer field, unregistering the listener and then shutting it down. This assumes proxyServer is a per-fragment instance set up elsewhere in this class. If it is still the shared app proxy, shutting it down would break other screens, so I need to confirm how it is created. Unregistering still happens before shutdown.

The height callback builds LinearLayout.LayoutParams for x5WebView. If the parent is a RelativeLayout, that mismatch can throw a ClassCastException during layout. I am changing it to RelativeLayout.LayoutParams and need to confirm the parent type in the layout XML. Tests should cover several cases: an article with null pois, a null description under source 1, null pageShare, and null getArticle() when sharing. A reply after attaching images should send no images, and destroying the fragment should not throw.